The scan listeners cast the owner's callback to RubbishScanCallback every time they report progress. These casts are noisy, hide the real type the owner expects, and would fail at runtime with a wrong callback. Progress reporting should use a properly typed callback.

Right now CommonFileScanListener reports each found cache by checking owner.callback for null and then casting it to RubbishScanCallback before calling onProgress with owner.progressSize and cache.path. The cast exists probably because the owner declares its callback field with a more general type. The same cast appears in the memory, system cache, path and app junk listeners. I would rather have the owner's field carry the real type, so the compiler checks it once, than keep a cast at every call site. That means the owner's callback declaration, and whatever assigns it, need a look and probably a change.

Once the field is typed, the cast and its import can go here. The null check stays, because a scan may run with no callback set. In the sibling listeners I also drop the unused elapsed timing strings while I am there. A test should check that onProgress still receives the running progressSize and the cache path for each cache.